SuspendingPointerInputNode is hard to follow because the coroutine it starts on the first pointer event, the check that decides whether an event's changes are kept for replay, and the exception it cancels the handler job with are all referenced by short names whose meaning is unclear. One class reference before a replayed event is built also names a different type than the one constructed. Readers should see what each piece does, with pointer handling left as it is.

The node lazily launches its handler job through le4.c with a pu1 instance of kind 1, tests the changes in turn with rd4.d, stopping at the first that fails, to decide whether everything has already been consumed, and on reset cancels the job with a bz1 carrying "Pointer input was reset" before clearing pointerJob. None of these names say what they are. The launched block runs the node's pointerInputHandler with the node as its scope, so I give it a named class, PointerInputJob, holding the node, the kind byte and a label, and able to create fresh copies of itself for each start. The change test becomes PointerEventUtilsKt.d and the cancellation cause LightweightCancellationException, keeping the same string and the (byte) 2 argument. In the replay path the code touches NodeGroupHolder.class right before constructing an fl2; I point that touch at fl2 so it matches the type actually built.

I keep le4.c, O0(), the null argument, the kind byte and the trailing 1 untouched, so the job is still started only when pointerJob is null and cleared by cancelPointerInput. Every other reference to the old names elsewhere probably needs the same update, and the renamed classes must exist with matching constructors. A test should check that the first event starts the handler exactly once, that a reset cancels the job with that message and lets the next event start a new one, and that an empty change list still keeps nothing for replay.